In the remote parking car view, tapping a summon direction marks it as chosen at once, before the car has taken it. The shown direction should reflect what the car actually reports taking. If the car never accepts it, or has not answered yet, the screen should not claim the direction is chosen.

Today the click handler in RpaCarCommonViewModel does two things. It sends the summon direction through sendSummonDirCommand, and it immediately posts that same SummonDir to CoreObserverManager's getSummonDir live data. So the UI shows the tapped direction as chosen whether or not the car ever takes it. That confirmation should come from the car's data. The cloud unpacker already fills parkOutDirConfirm from the parking plan's current park-out direction, so the view can probably be driven by that. The posting in the view model then becomes redundant, and also misleading.

I'm dropping the local post and the CoreObserverManager import, and updating the doc comments to say the click only sends. I'm not adding local state to guess at acceptance, because the car's report is the source of truth. Two things still need a look: where getSummonDir is fed from car data, and whether anything relied on the optimistic post. Tests should pin down that a second direction tapped before the car answers the first does not go out. They should also check that the timeout notice appears when the car never takes a direction.